Creating a data point group in the driver currently notifies observers from inside the map's atomic compute step. If an observer reacts by calling back into the driver, for example to look up or create groups, this can deadlock or fail. Group creation should keep notifying exactly once per new group, with no callback running while the map update is in progress.

Today `getOrCreateDataPointGroup` uses `groups.computeIfAbsent` and calls `observers.notifyObservers(new DataPointGroupAdded(...))` inside the mapping function. With a concurrent map, that function runs while the map holds its internal lock for the bin. An observer that re-enters the driver and touches `groups` can then block or throw. This probably includes a recursive update of the same key, or a lookup that hashes to the same bin. The notification has to move out of the compute step.

I do a plain `get` first so the common case stays cheap. After that I build a `Group` and publish it with `putIfAbsent`. Only the thread whose put wins sends `DataPointGroupAdded`. A thread that loses the race returns the existing instance and sends nothing. This keeps the exactly-once guarantee. The losing thread's spare `Group` is discarded, which is fine only if the constructor has no side effects, and that still needs a look. Tests should check that an observer calling `getOrCreateDataPointGroup` from its callback gets the group back and does not hang. They should also check that concurrent callers with the same name get one instance and exactly one notification.